On the associate doctor details screen, if the server does not answer when a different month is picked, the user gets no feedback. The screen should keep showing the current month's figures and orders, and tell the user "Could not reach the server".

Picking a month on the details screen triggers a server request. The existing tests cover only cases where the server answers: picking a month after the current one leaves the screen on NOW with figures such as "1400.00" and "2000.00". Nothing yet states what happens when the request fails. Probably the failure path either leaves the screen in a half-updated state, perhaps with the month label already changed or the order list cleared, or it fails silently. I will make a failed month load keep every shown value and show a snackbar on the details view saying "Could not reach the server".

To test this, I open the details, stop the server, and pick NOW.minusMonths(2). The test asserts that the month is still NOW with all ten figures unchanged, that orderRows() is still 2, and that snackbarText(details) reads that message. The request handling in the activity still needs a check that the displayed month is updated only after a response succeeds.